On the app password screen, when the two passwords or the two email addresses entered don't match, a "Password is not matching.." toast appears, but the screen still closes and reports success to the caller anyway. The user loses their input and wrongly thinks the password was set. The screen should stay open on a mismatch so the user can correct it, and close with a success result only when the password is actually saved. Separately, the "forgot password" email should open a properly addressed email to the saved address.

Right now the click handler checks both emails with validEmail, then calls createPassword and always sets RESULT_OK and calls finish. createPassword returns void. When pass and repass differ, or email and reemail differ, it only shows the mismatch toast and writes nothing to SharedPreferences, but the activity still closes as if everything worked. The caller probably treats RESULT_OK as "password exists", so it ends up out of step with what was saved. The simplest fix is to have createPassword return a boolean: true after the editor commit and the success toast, false in the mismatch branch. The handler then sets the result and finishes only on true. I prefer this to repeating the equality checks in the handler, because the rule stays in one place next to the save. On a mismatch, the user stays on the screen with their input intact.

forgetPass passes emailpref straight to Uri.parse for an ACTION_SENDTO intent. A bare address is not a mailto URI, so the chooser probably can't resolve it, and emailpref and passpref may not even be loaded yet. I call getPassword first, which presumably fills both fields from preferences (I should confirm that), and build the URI with a "mailto:" prefix.

To test: a mismatched pair must leave the activity running with no RESULT_OK. A matching pair must save flagpass and finish with RESULT_OK. The forgot-password intent's data must be a mailto URI to the saved email.